A connection should be able to act as a sub-profile that shares another connection's account. Right now a connection cannot record which connection it belongs to. The link needs to be stored with the connection, survive being passed between screens, and persist in the database, so that sub-profiles can be told apart from standalone ones.

ConnectionInfoModel is Parcelable. It carries fields such as epg_url, vod_url and codelogindata, and it reads them back in the same order its writeToParcel writes them. Nothing in it names a parent connection, so a sub-profile cannot point at the connection whose account it shares. I am adding a long parent_profile_id, with 0 meaning no parent, because connection ids are probably numeric. A primitive long defaults to 0 with no null handling. That matters because existing rows, and any other code that builds connections, won't set it.

The Parcel constructor and writeToParcel must stay in step, so I place the readLong and the writeLong at the same spot, right after vod_url. On the storage side, the connections table and CONNECTION_COLUMNS gain parent_profile_id after vod_url, and the database VERSION moves to 3. The upgrade path from version 2 still needs a look, to make sure the column is added to existing installs. Code that maps cursors to models probably needs the new column wired in too. A test should parcel a model with a nonzero parent id, unparcel it, and check that the id and the fields after it, codelogindata onward, come back intact.